StandardBlock is meant to drop its configured drop stack with that stack's damage value as the item metadata. The override for this uses the world-and-position method, which is likely not the one consulted when the block actually drops. Ore blocks with a metadata drop should drop the right variant.

Right now StandardBlock overrides func_176222_j(World, BlockPos). It returns drop.func_77960_j() when a drop stack is set and otherwise defers to super. My understanding is that this hook is probably not the path used to pick the metadata of the dropped item. The drop metadata hook is probably func_180651_a(IBlockState). So the damage value never reaches real drops, which means an ore configured with new ItemStack(berry, 1, 4) would drop meta 0 instead of 4. That world/pos method still needs a look, but it looks like a pick-block style hook.

I'll move the override to func_180651_a(IBlockState state). It returns the drop's damage value when drop is set, and super.func_180651_a(state) otherwise. The World import becomes unused and goes away. The tests should call func_180651_a with func_176223_P(). They should pin 4 for the ore, and 0 for a plain block with no drop so the super fallback is covered.